The binding base classes, ProgressItemBindingBase among them, still extend the standard data-binding ViewDataBinding and take a DataBindingComponent. The rest of the app's binding runtime lives in the project's own b0 package, so these classes no longer match the base class their generated subclasses actually rely on. They should build against that in-project runtime.

Right now ProgressItemBindingBase extends ViewDataBinding. Its constructor takes a DataBindingComponent and passes it on, together with the view and a local-field count of 1. After that it stores the progress bar, and mViewModel stays null until it is assigned. The same pattern runs through the connectivity, information, name-select, label, icon-pair and image-item bases. I want them all to extend the b0 package's h_2 and take its c_2 component type. I'm not adding an adapter layer over the androidx classes, because that would keep two binding runtimes alive at once. What the names h_2 and c_2 mean is unclear to me, so I will use them only as the types they are. This works only if h_2 offers a constructor with the same shape of (component, view, int).

Everything else in the class stays the same: the local-field count of 1, the progressBar field and mViewModel. That count has to keep matching the observable ids the implementing subclass handles. Every subclass and every caller that passes a DataBindingComponent probably needs a look too. A test should inflate the binding, check that progressBar is the view it was given, check that mViewModel starts as null, and check that assigning the view model still updates the bar.